The toggle click handler reads `code` and `broadcastStartTime` straight off the reservation item's fields. The item type now keeps these values behind accessors, so the handler no longer builds against it. It should go through the item's public getters so reservations keep working for both dialog outcomes.

ToggleClickHandler's invoke switches on a case index. Both the case 0 branch and the default branch cast the argument to TdsDialogResult. Each then invokes the callback with a new ExecuteReservation made from `this.item.code`, `this.item.broadcastStartTime` and a boolean: false in case 0, true in default. After that it clears `state`. The direct field reads tie the handler to the item's internal layout. Since the item type is changing to hide those fields behind getCode() and getBroadcastStartTime(), this is probably what breaks the build.

I switch both call sites to the getters and change nothing else. The boolean, the order of the callback and the state reset, and the return of Unit.INSTANCE all stay the same. I'll check that the getters return exactly the stored values with no transformation, so ExecuteReservation gets identical arguments, and look for other places that read these fields directly. A test should drive each branch and check that the callback receives the item's code, its start time and the matching flag, and that state is null afterward.